Several playback and settings code paths call opaque helpers such as P3.h.b0 for things like a bounds-checked list lookup. Their intent is hard to read and easy to misuse, since the argument order is unclear. Replace them with the standard Kotlin collection functions so the behaviour stays the same but reads plainly.

In PlayerListener's error path, the current channel is found with P3.h.b0(browseActivity.playingIndex, browseActivity.items). The comment above it says this gives null for an index outside items, and the null check that follows relies on that. So the call is a safe indexed lookup with the index first and the list second. That order is the reverse of CollectionsKt.getOrNull(list, index). The helper's name tells a reader nothing, and I probably want the familiar stdlib call so the meaning is obvious. I'll import kotlin.collections.CollectionsKt and pass items first, then playingIndex.

The same opaque helpers show up in BrowseActionHandler, NavigationClickListener, AddPlaylistClickListener (a list append), ActionClickListener (an empty set) and PlayerHelper.isRetryableError. They should all move together so no call site is left on the old names. The risk is swapped arguments. A test should pin down that a negative index and an index equal to items.size both give null without throwing, so the loading view is still just hidden. It should also check that a valid index returns the expected Channel.